The file-transfer manager drives the chat bubbles through calls named in the bubbles' own vocabulary, such as sending, resumable, reset, idle and downloaded. Those names do not match the manager's states: prepare, pause, failed and success. Progress is also passed as total first and bytes done second, opposite to how the manager holds the values, so swapped arguments are easy to miss. I want the manager to express each upload and download state in its own terms, with progress always given as done first and total second. Every bubble must still show the same progress, remaining time and states as it does today.

Today each show*Layout helper in BaseItemFileManager maps a manager state onto a bubble-level method and reorders arguments on the way. showUploadingLayout(current, total) calls showSending(total, current). showDownloadingLayout(downloadedSize, totalSize, speed) calls showDownloading(totalSize, downloadedSize, speed). Pause maps to showResumable, failure to showDownloadReset or showSendFailed, prepare to showDownloadIdle, and success to showDownloaded or loadDiskFile. The translation is spread across these call sites, which is where ordering mistakes creep in.

Renaming the methods in every bubble implementation would touch every display, so I avoid that. Instead I give UploadDisplay and DownloadDisplay default methods that carry the manager's names and forward to the existing bubble methods. The manager then calls showUploading(current, total), showUploadFailed, showUploadSuccess, showDownloadPrepare, showDownloadPause, showDownloadFailed and showDownloadSuccess, and the bubbles stay as they are. The upload forwarder keeps the old showSending(total, current) order.

showDownloading works differently, because I redefine it on the interface as (downloaded, total, speed). Its meaning therefore flips for every implementer. In ChatItemView_File the parameters probably keep their old names, so "total" now holds the downloaded bytes. I swap its updateProgress call and add a comment so the bar still gets (downloaded, size). It still passes its (total, current) parameters to showRemainTime, and TimeUtils.getRemainTimeString now takes (current, total). Whether those line up depends on how showRemainTime forwards its arguments, which still needs a look. Every other DownloadDisplay implementer also needs checking for the same flip.

Tests should pin down three things. A download at, say, half of the file size must show the same progress and remaining time as before. The remaining time must show "--:--" when speed is zero or nothing remains. Each new manager-facing name must land on the matching bubble method.